On the video detail screen, the favourite (collect) icon does nothing when tapped. The click handler for it is still disabled, so a user cannot add the current video to their bookmarks from that screen or remove it again, and the icon never changes. Tapping it should toggle the video's bookmark: add it, with its title, cover, year, category, area and the time it was added, when it is not yet saved, or delete it when it is. The icon should then show the selected or normal state to match. Nothing should happen while no video is loaded.

Right now case 4 of the shared click listener in xz1 is a commented-out block followed by a bare break. A click routed there does nothing at all. The detail screen's own setup also still has its xz1(this, 4) registration commented out, so the collect icon has no working listener even before it reaches this switch. The old block describes what is wanted: a toggle on the stored favourite for detailActivity.videoInfo. But it refers to pieces that don't fit what I plan to use. It calls favoriteDao() with opaque method names and builds a v9 object with single-letter-style fields. It also writes to a detailActivity.collected field, and the detail screen keeps no such field.

I want the toggle to go through the video DAO's bookmark methods: getBookmarkById to check, insertBookmark to add, and deleteBookmark to remove by id. The bean should be the bookmark bean with readable fields. The mapping from VideoInfoEntity is direct. id goes to id, year to year, name to title, pic to thumb, class_a to classa, and area to area. time is set with System.currentTimeMillis(), so the stored value is in epoch milliseconds. Because the activity has no collected field, the new state lives in a local boolean. It only has to survive long enough to pick the icon: icon_play_collect_selected after an insert, icon_play_collect after a delete. The icon is a binding field with an unclear long name, and I'll use it as the layout binding exposes it.

One alternative is to add a collected property to DetailActivity and keep writing to it, as the old block did. Nothing else in this handler reads it back, and the database is already the record of truth. The choice between insert and delete comes from the lookup, not from remembered state. That means a second field would just be a copy that could drift. The local variable keeps the toggle honest: whatever the database says at click time decides the action.

There are a few edge cases. When videoInfo is null the whole block is skipped, and the switch breaks with no database access and no icon change. That matches the wanted "nothing while no video is loaded". Both icon branches break, and so does the fall-through after the guard, so case 5 is never reached from here. The lookup and write run synchronously inside onClick. Whether the database allows that on the calling thread still needs a look, since the old block did the same. Something else probably sets the icon's state when the screen opens, and I should check that it agrees with getBookmarkById. This handler only updates the icon after a tap.

Other parts must change alongside this. DetailActivity has to register xz1(this, 4) on the collect icon, which means importing xz1 there. This file needs imports for the bookmark bean and DetailActivity. The same screen has other listeners waiting on DetailActivity: NavigationClickListener case 0, ViewClickHandler case 1, vz1 case 3, and the native-ad retry through DispatchRunnable3 case 4. It makes sense to enable those in the same pass so the screen is wired consistently.

A test should start from an empty bookmark table and a loaded videoInfo, then click. It should check that one record exists under that id, with title, thumb, year, classa and area copied and a non-zero time, and that the icon uses the selected drawable. A second click should leave no record for that id and show the normal drawable. A click with videoInfo null should leave the table and the icon untouched.